The sound and vibration wrapper uses misleading names. Calls read as device toggles, channel values, key presses and target slots, when they actually manage vibration, volume and sound playback. That makes the save/restore code hard to follow and easy to misuse. The names should say what each operation does, with no change in behaviour.

StateSaver turns vibration on and off through InputRouter.setDeviceEnabled and reads it back through isDeviceEnabled. writeState reads the volume with getChannelValue. All of these lead to VibrationManager or to the channel's volume, but the names hide that. InputRouter has the same problem elsewhere. pressKey and releaseKey play sounds, forwardKey vibrates, resetDevice stops vibration, and the StateHolder methods setTarget, reset, begin and setFlag really set the source, play, stop-and-rewind and set looping. I am renaming across the board so that each name matches the call it wraps: setVibrationEnabled, getVolume, playSound, stopVibration, setSource and so on. I am not wrapping the old names in new aliases, because that would keep both vocabularies alive.

This is a pure rename. In StateSaver, readState still restores sound and vibration. writeState still writes in the order readState reads, and volume is still never restored. Every caller has to move with the rename: the release paths in MenuScreen and GameScreen, RoundState, the channel loops in SoundManager, and probably other files I still need to check. The compile catches anything I miss. A test should pin down that a state round-trip keeps soundEnabled and vibrationEnabled, and that setVibrationEnabled and isVibrationEnabled stay in sync with VibrationManager.